The ROM info dialog does not compile. The size string is declared as `Size_kb` but appended to the size view as `sizeText`, so the build stops there. Once it builds, the dialog should show the formatted ROM size as before. There is a second, smaller complaint across the dialogs, adapters, activities and the hex view: every `findViewById` result carries an explicit cast such as `(TextView)`, `(Button)` or `(ListView)`. These casts are redundant and raise warnings. The code should build cleanly without them and behave exactly as it does now.

In InfoDialog's ROM-info branch, the code formats `settingsStore.file.length()` with `SizeFormatter.formatSize(..., 0)` into a local named `Size_kb`. It then calls `sizeView.append(sizeText)`, and no variable of that name is declared, so the file fails to compile. The capitalised, underscored name is also unclear and unlike the other locals, such as `modified` and `curLocale`. Renaming the declaration to `sizeText` fixes the compile error and the naming in one step. Adding a second variable, or changing the append call to use `Size_kb`, would leave the odd name in place. The date and name text around it are untouched.

For the casts, the project's `findViewById` is probably the generic form that returns `<T extends View>`. The type is then inferred from the assignment target, so `nameView`, `sizeView`, `dateView` and the local `textView` need no `(TextView)`. The same holds in file_activity, JumpDialog, LoadingDialog and TableListAdapter for `ListView`, `RelativeLayout`, `EditText`, `Button`, `Spinner`, `ImageView` and `AdView`. Two cases in DrawHexView are different: the result is used directly in `.setVisibility(View.GONE)`, with no assignment. There nothing is inferred, but `setVisibility` is a `View` method, so the bare call still resolves. I should still check the minimum and compile SDK settings to confirm the generic signature is really what these call sites resolve to.

Runtime behaviour should not change. Each view field keeps its declared type, and a wrong layout ID would still fail, just where the inferred cast happens. The real check is that the project builds. Beyond that, opening the ROM info dialog should show the size label, the formatted size, then the locale-grouped byte count that follows it. The About dialog's privacy link should stay clickable.